The order details web page misbehaves in three ways. A bare "payment" message with nothing after it should be ignored, but it breaks the page instead. When a call to the shop first needs the phone permission, granting it does not place the call. And pressing any key other than back closes the screen, when only back should close it.

In the JavaScript handler, a message containing "payment" is split with `str.split("payment")` and `temp[1]` is read. Java's default split drops trailing empty strings, so for the bare string "payment" the array has no second element and the index fails. The existing `TextUtils.isEmpty(data)` guard never gets a chance to run. I am passing a limit of -1 so the empty tail is kept and that guard handles it. I prefer this to a length check because it reuses the guard that is already there. Malformed JSON is still only logged.

For calls, the activity probably asks for CALL_PHONE with request code 0xC0DE before dialling. Nothing currently handles the result, so a grant does nothing. I will override `onRequestPermissionsResult` and call `callPhone(phone)` only for that code, and only when a result exists and the first entry is granted. I need to confirm the request site uses the same code, and add a `PackageManager` import if it is missing.

`onKeyDown` currently finishes the activity and consumes every key. I will send non-back keys to `super.onKeyDown`. Back will still step through web history first, then close the screen. `MovieWebActivity` needs the same permission and key changes.

A test should check three things. Posting "payment" starts nothing. Dialling happens only after the permission is allowed. A non-back key leaves the page open, and back with no history closes it.